The wallet area has screens with no test coverage. The balance-records page needs a test that it lists the signed-in user's entries for the chosen kind (official tickets, diamonds, gold), with signed amounts and the matching page title, and shows an empty state when a kind has no entries. The service-agreement link on the withdrawal form needs a test that it opens the user agreement page. The wallet home needs a test that it shows the balances the server returns, even when that answer arrives after the pages are first laid out, as on a slow phone.

The wallet job tests already cover the withdrawal form and the ticket exchange, where confirming updates the count in jianglijin and the server's sys_ticket_chip. Nothing checks the records screen, JiluActivity, the agreement link on the withdrawal form, or MineWalletHomeActivity itself. Those screens only read from the stub server, so a broken request or binding would go unnoticed. I want one test for each, all in this class because they share the signIn and withdrawForm helpers.

For the records screen I insert two rows into the server's records table for the signed-in user, both dated now. One is a sys_ticket entry of 1 titled 赛事奖励 and the other a diamond entry of -6 titled 购买头像框. The default tab should show exactly the ticket row, with the title and "+1" in R.id.nun, so the positive sign is checked too. Clicking t3 should swap to the single diamond row showing "-6", and the header should read 钻石记录. Clicking t6 for gold should leave one child with no R.id.nun. I read that as the empty-state view and not a record, so I don't assert on zero children. I rely on waitFor conditions and not fixed sleeps, the same direction the messages tests are taking when they drop their Thread.sleep.

For the agreement link I build the form with withdrawForm(50), click fuwuxieyi, and take the next started activity from the shadow. I check that it targets HtmlActivity, then launch that activity with the same intent. Its R.id.txt should read 用户协议 and its WebView's last loaded URL should equal IDConstant.WebViewHost.AGREEMENT. Comparing against the constant rather than a literal keeps the test valid if the host changes. This needs imports for HtmlActivity and IDConstant.

The wallet home test is the delicate one. I set bounty to 1234 and bounty_unlimited to 7 on the signed-in user. The home should show "1,234" in the bonus fragment's balance field, with grouping, and "7" in balance3. On a real phone the server's answer can come back after the pager has created its pages. To reproduce that order I do the activity setup while holding the lock on State::class.java. The stub server probably synchronizes on that class, so its reply waits until layout has finished. I still need to confirm that before relying on it. If the home only writes balances into fragments that exist when the reply lands, or drops a reply that arrives late, this test should expose it, and the screen may need fixing alongside it.

The tests reach into a.binding.list, a.binding.title and a.bonusFragment. Those members have to be accessible from the test, and that still needs a look in the activities. The bonus fragment's view is read with a null check inside waitFor because it may not exist yet when polling starts.

Taken together, the tests should fix a few behaviours in place. Records are filtered by kind. Amounts carry an explicit sign. The title follows the selected tab. The agreement link loads the agreement constant. Wallet balances arrive formatted and survive a reply that comes after layout.